The notification settings screen still reaches into the old globals helpers for its preferences, its daily alarm and the ongoing-notification location lookup. Other screens are being moved onto the shared weather widget manager, and the old helpers are going away, so this screen has to follow or it stops building. It must keep behaving exactly as it does now: the same switch states restored on open, the same stored hour and minute shown and parsed, the same alarm scheduling and cancelling, and the same background lookup when the ongoing switch is turned on.

Today this activity calls AppGlobals for everything stateful. It reads "isDailyNotificationOff" and "isNotifyOnGoingOn" with getPreferenceBoolean, writes them with setBooleanPreferences, reads and writes the hour and minute strings under AppConstants.sHour and AppConstants.sMinute, schedules the daily alarm through AppGlobals.setAlarm, and starts AppGlobals.getMapDataAsync tagged "ongoing" when the ongoing switch is turned on. Everything else in the screen is plain view wiring and does not depend on which helper class is behind it.

The need comes from the consolidation around WeatherWidgetManager. That class now carries the preference accessors under shorter names (getBoolean, saveBoolean, getString, saveString), all backed by the "DailyWeatherPreferences" file, and SplashActivity and MainActivity are moving off the globals package in the same step. Once that package is gone this activity no longer compiles, so every call has to point at the manager, and the hour and minute keys have to come from the same key holder the rest of the app uses.

I could leave AppGlobals in place as a thin forwarder to the manager and touch nothing here, but that keeps two names for every operation and blocks deleting the old package, which is the point of the move. I would rather map each call one to one: preference reads and writes to the renamed accessors, setAlarm to the manager's daily alarm scheduler, getMapDataAsync to its location task with the same "ongoing" tag, and AppConstants.sHour and sMinute to PrefKeys.hourKey and PrefKeys.minuteKey. The control flow, the order of scheduling and cancelling, and the point at which listeners are attached all stay exactly as they are.

The edge case that matters most is the key strings. initViews feeds the stored hour and minute straight into Integer.parseInt, and a missing key reads as "", so if the new key values differ from the old AppConstants ones, existing installs lose their saved time and the screen throws NumberFormatException on open. That still needs a look: the values behind PrefKeys.hourKey and minuteKey have to match what was written before, and whether the old helpers wrote to the same preferences file also needs checking. The manager's scheduler and location task also need checking to confirm they take the same arguments and do the same work as setAlarm and getMapDataAsync, since this screen relies on that behaviour without seeing it.

Beyond this file, every other caller of the globals helpers, including notification and widget code, has to move in the same step, or the build breaks the moment the old package is removed. The boolean keys here stay literal strings, so they need no change, but anything else that reads them must use the same spelling.

A test should pin down the preference round trip: saving hour 9 and minute 5 through the time picker path stores "9" and "5", and reopening the screen parses them back without an exception. Checking the daily switch should store false under "isDailyNotificationOff" and schedule the alarm; unchecking should store true. Turning on the ongoing switch should store true under "isNotifyOnGoingOn" and start the location task with the "ongoing" tag. Restoring switch state on open must not trigger any of these handlers.